In the payment-info success callback of FoodGroceryFinalActivity, and in similar callbacks across the app, the code first copies this$0 into a one-letter local, s, and then works through that alias. This hides which object is being changed. I want these callbacks to refer to their owning screen directly so they read consistently, while behaving exactly as they do now.

Right now onSuccess assigns this$0 to a local s. Through s it parses the response with Gson into modelFoodgroceryPaymentInfo, sets the amount text from getData().getAmount(), and attaches a RatingClickListener to R.id.rate. The alias adds nothing. s is never reassigned, so every use of s is the same reference as this$0. The short name only forces a reader to trace it back to this$0.

I'll replace each use of s with this$0 and keep the statement order the same. The listener will now be built with this$0, which is the same object it gets today. Behavior should not change, so I see no edge cases. The MainActivity, ActiveFragment and LeadsFragment callbacks use the same alias pattern, so I'm changing them at the same time for consistency. In LeadsFragment I also need to rewrap the longer append line. A test only has to confirm that the amount still shows and that the rate button still opens the rating flow after a successful response.